Every server call in the app has its host hard-coded in the request string. The manager classes and several activities point at two different fixed addresses, so moving to another server or testing against a staging one means editing and rebuilding many files. All requests, including the share-page link, should take their host from one place. While going through these calls: the barcode-based member lookup that sends only a barcodeid currently calls the activity-description endpoint, which looks wrong. The app also cannot yet create an activity from a member's account, and it needs to.

In SportManger, each method builds its own request URL from a string literal with a fixed host and the pberServer/services path. Examples are djsBsRank, listSportRank, reg, the three listSport methods, the join, sport-data and today-data calls, the verification-code request, loadSportDesc, the barcode lookups and the connection-state update. MemberManger follows the same pattern. FormUserInfoActivity, SportDetailActivity and MainActivity hard-code a second host for modifyMemberInfoRequest and for the share.jsp link. Nothing sits between these literals and the server, so changing the host means touching every call site, and it is easy to miss one.

I want one small helper, HostUtil.url, that takes the full legacy URL and returns it with the configured host applied. I considered splitting each literal into a shared base constant plus a path. That would make me rewrite every string, and I would lose the current value as a readable default. Wrapping the existing literal keeps each call site a one-line change and keeps the endpoint path searchable. It also covers both hosts now in use with a single mechanism. For the share link, I wrap only the fixed prefix up to "imageUrl=" and still append fileName outside the call. That way the helper never sees the file name, and the query string is left alone.

While wrapping the method that puts only barcodeid into the map and posts it, I notice it calls member/getHuodongDescriptionList. That is the same endpoint loadSportDesc uses with an empty map. A barcode-keyed request going to the description list is almost certainly a copy-paste slip, so I point it at member/getBarcodeConnMember, which the other barcode lookup already uses. I still need to check its callers, to make sure they expect the barcode-connection response shape and not the description list.

Creating an activity needs a new static method, createSport, that posts memberId, pwd, decription and starttime to hd/createHd. It parses the reply into BaseBeanRunners, like the other write calls in this class. The key is spelled "decription", and I keep that spelling to match what the server expects. That needs confirming against the server, because a corrected spelling would silently drop the field. If Gson returns null, the method returns an error bean saying the server data is abnormal. Any exception during the request or parsing is caught and turned into a "创建活动异常" bean, so callers always get a non-null result they can test with isSuccess. The raw reply is logged under a tag before parsing. If postJson ever returns null, that logging will probably throw, but the catch block still turns it into the error bean.

Beyond this class, the HostUtil import is needed in every file that gets wrapped: MemberManger, the three activities, and probably other managers such as SysManger, whose saveBarcodeidRoutemac is used by the new EasyLinkConfigActivity. I need to search the whole project for any remaining literal with either host. A single leftover would keep talking to the old server after the host is switched.

Tests should cover several points. HostUtil.url must rewrite the host for both legacy addresses while keeping the path and query exactly, including a prefix that ends in "imageUrl=" with the file name appended afterwards. The barcode lookup must hit getBarcodeConnMember. createSport must send exactly the four keys, with the "decription" spelling. It must return an error bean, never null, both when the response parses to null and when the request throws.